The single-argument function type is named inconsistently across the codebase. Some places call it UnaryFunction and others call it Transform, so the same concept appears under different names. DataStoreHolder and its neighbours should use one shared name so the code reads consistently and stays easy to follow.

Right now DataStoreHolder stores its migration producer in a field typed as UnaryFunction. It takes that value in its constructor and, in the lock-guarded lazy initialisation, calls invoke with the application context and casts the result to a List of migrations. The project is converging on functions.Continuation as the one-argument callable type. HandlerLambda, DeferredAction and AbstractKey are moving to it too, from UnaryFunction and Transform. That leaves DataStoreHolder referring to a name the rest of the code no longer uses.

This is a type rename, so the behaviour should not change. The double-checked locking on cachedStore, the null check on applicationContext, and the cast to List all stay the same. I have to update the import, the field, the constructor parameter and the local produceMigrations. Whoever builds DataStoreHolder must pass something that is a Continuation, such as HandlerLambda, so every constructor call probably needs a look. A test should confirm that migrations passed in are still invoked exactly once, with the application context, before the store is cached.